The app's network model classes, including the nullable `System` status model in the main model package, take their JSON key names from an unclearly named `Jm4` annotation in the myid SDK package. It is probably not an annotation the app's JSON serializer honours, so the declared keys may be ignored. The app's own models should not depend on an SDK-internal type, and every model should map to exactly the same wire keys as today, such as `reasonMsgUZ` and `cardPAN`.

Today every property of `System` carries `@Jm4("…")` with a key equal to the property name, and the class imports `Jm4` from `uz.myid.android.sdk`. The app probably parses and builds these payloads with Gson. If so, Gson probably reads only its own `SerializedName` and falls back to the field name, which breaks once a build step renames fields. Other models are worse off, because their key differs from the property name: `packageid` vs `packageId`, `device_id` vs `deviceId`, `code` vs `otpCode`, `Delivery_time` vs `deliveryTime`. I will replace the annotation with Gson's `com.google.gson.annotations.SerializedName`, keeping every key string unchanged. I considered dropping the annotations here, since names and keys match, but explicit keys keep the wire format stable under renaming or shrinking.

The class keeps `Serializable`, its nullability and its defaults. Gson probably does not apply Kotlin default values when a key is missing, and that stays as it is. The same swap has to happen in every model that uses `Jm4`, including KDoc that mentions it. The Gson dependency should be checked, and the project searched for any leftover `Jm4` import. A test should deserialize JSON that uses the exact keys, such as `reasonMsgUZ`, `cardPAN` and `application_status`, into `System`, and serialize it back to the same keys. A similar test for `Products` should check that `packageid` maps to `packageId`.